In the legend adapter's row binding, the TextView that shows each pie chart entry's value is named `orderableText`, which suggests an "orderable" flag rather than a value. The name should match what the view displays, so the binding code reads correctly and is easier to maintain.

The row binding in LegendAdapter looks up two TextViews in the inflated holdings legend row. One is found by `Id.name` and holds the title. The other is found by `Id.value` and gets `curValue` plus the entry's color. That second local is called `orderableText`, which is misleading. Nothing about orderability happens here. The name probably survived from a copy of another list adapter.

I'll rename the local to `valueText` so it lines up with `nameText` and with the `Id.value` resource it comes from. It is a local variable inside the view-building method, so the rename touches only its declaration and its two uses: the `RtlTextHelper.setRtlText` call and the `setTextColor` call. No other file refers to it. The layout id, the selection-highlight logic and the recycling behavior stay as they are. Since behavior does not change, no new test is needed beyond making sure the existing legend rendering still compiles and shows the same values and colors.